On the resend-verification screen, the cooldown on the resend button misbehaves whenever the screen goes to the background. When the user leaves the screen and comes back, the countdown restarts from the full 120 seconds instead of continuing from where it was. The timer also keeps being recreated when the screen stops. When the screen is destroyed, a pending resend request and a running countdown are left alive. The countdown should survive backgrounding with its remaining time intact, and nothing should keep running after the screen is gone.

Right now `startCountDown()` always builds a `CountDownTimer` from `currentMillisUntilFinished`, the fixed 120 s. `onResume` calls `timer.start()` on the existing timer, which per the existing comment begins again from the full 120 s. `onStop` does something stranger: when a timer exists it calls `startCountDown()`, which creates a fresh full-length countdown and disables the button while the screen is stopping. So every stop/resume cycle gives the user back a full two minutes of waiting. `destroy()` only removes the activity from `AppGlobals.cacheItems`. It leaves the timer ticking and the Volley request tagged `ResendEmailTag` in flight.

My fix is to track the time remaining in a field. I'll update it on every `onTick` and build the timer from it. `onStop` becomes a plain `timer.cancel()` with the reference kept, so `onResume` still sees a non-null timer and calls `startCountDown()`, which resumes from the saved value. I considered calling `timer.start()` again, but it can't resume, because `CountDownTimer` always restarts its original duration. A new timer with the remaining millis is the simplest correct route.

Edge cases come from the remaining-time field. When the server accepts a resend, I need to reset it to the full duration before starting. Otherwise a new request would inherit a leftover value. In `onFinish` I null `timer` and reset the field, so a later `onResume` doesn't start a countdown from a stale near-zero value. Ticks are roughly a second apart, so after a resume the remaining time can be off by up to a tick. That is acceptable. In `destroy()` I cancel the `ResendEmailTag` request and cancel and null the timer, so no callback touches a dead activity. The existing null checks on `btn_resend_verification` stay in place.

A test should drive the activity through send, tick, stop, and resume. It should assert that the button text continues from the remaining seconds, not from 120. It should check that after finish the button shows `R.string.resend`, is enabled, and that resume doesn't restart anything. It should also verify that destroy cancels both the timer and the tagged request.